In the upgrade task that migrates the OTRS-related settings, three of the statements that look up a custom field by name or id end with a doubled semicolon. These are the lookups for the OTRS ticket key, the OTRS queue and the OTRS customer. The code compiles and runs correctly, but the stray empty statements are noise that style checkers and readers flag. They should be cleaned up without changing how any setting is migrated.

In UpgradeTaskV2, each of the three lookups reads a property with getProperty and resolves it with FieldUtils.getCustomFieldByNameOrId. The affected local variables are otrsKeyField, otrsQueueField and otrsCustomerField. Each lookup statement ends with ";;". Java reads the second semicolon as an empty statement, so it does nothing. After each lookup, a null check decides whether to call the matching setter on manager. Per the existing comment, a name or id that resolves to nothing leaves that setting unset rather than clearing it. The only problem is cosmetic: the doubled terminator looks like a typo, and linters flag it as an empty statement.

The fix is to drop the extra semicolon on all three lines. I'll leave everything else untouched, including the null guards and the setDynamicFieldWithJiraKey call between them. Restructuring the lookups into a helper would be a larger change than this cleanup calls for. Since behaviour is identical, no new test is strictly needed. Any existing upgrade test should still show that a resolvable field name sets the corresponding id, and that an unresolvable one leaves the setting untouched. It is probably worth checking whether other files in the project contain the same typo, but that is outside this task.